In the row report, the extra blank column after the detail columns is always counted as exactly one. That count drives the sort click range and the header line drawing. The blank column should become configurable so the report can have zero or more of them. Sorting and drawing must then cover the correct column span, not an assumed one.

Right now `sort()` computes `endCol` as 1 plus the detail column count plus a literal 1. The drawing code does the same for `head_right`. The inline comments note that this adds a blank column. Because the literal is fixed at 1 in both places, any report that wants no trailing blank column, or more than one, gets a sort range and border lines that reach past or stop short of the real columns. I plan to replace the literal with a `blankCol` field on the report. Both computations then read the same value, rather than my adjusting one constant and risking the two drifting apart. The field probably belongs where the rest of the report settings live and needs a default of 1, so existing reports behave the same. The code that actually emits the blank column cells must honour the same value; that still needs a look.

While I'm in the column width loop, the cast of `reportDetail` to `ReportDetail` before `getColList()` is redundant, because the other calls use `getColList()` without a cast. I'll simplify that line. A test should check `endCol` and `head_right` for `blankCol` values of 0, 1 and 2. With 0, the range should end exactly at the last detail column.